The factory definitions in this class assume that the object they receive as `defParams` is our own `DependencyContainer`, and every lookup goes through that type. The object Koin actually hands to a definition is probably its own scope, so these casts do not match what the runtime passes in, and a `ClassCastException` would follow before anything is built. The definitions should work directly with the Koin scope they are given. Each of the 29 numbered kinds and the `StringRepository` fallback should still resolve the same dependencies and build the same objects as before.

The class switches on `kind`. Kinds 0 through 28 each have a case, and any other value falls through to a default that builds a `StringRepository` from six lookups. Every lookup casts `defParams` to `DependencyContainer` and calls `get` with a class from `ReflectionHelper.createClass`, plus two null arguments. Kinds 2, 3, 5 and 16 do no lookups and just return a fresh instance. The database kinds 8, 17 and 24 resolve only a `Context` and then go through `DatabaseFactory.databaseBuilder`. The comment above the switch states the assumption outright: `defParams` must be a `DependencyContainer`, or a `ClassCastException` follows.

The problem is that cast target. These definitions are Koin-style factories, and the object passed as their first argument is probably a Koin `Scope`, not our container type. So the cast is the wrong assumption. I will point every cast at `org.koin.core.scope.Scope` and call its `get` with the same class, null qualifier and null parameters. I still need to confirm that `ReflectionHelper.createClass` produces what `Scope.get` expects as its first argument. The call shape is probably already compatible, since the other lookups pass the same three values.

I could keep `DependencyContainer` as a thin adapter around the scope and leave this file alone. That only moves the mismatch: something would have to wrap the scope before every factory call, and every lookup would pay an extra hop. Casting straight to `Scope` keeps the factories in line with what the runtime gives them. It also keeps the fix mechanical. The dependency order per case stays the same, and so do the constructor argument order and the type casts on the results. Only the container type changes, and the comment is updated to say the argument must be a Koin `Scope`.

The default branch has an odd shape. It casts `defParams` once inline and then into five separate locals: `container`, `paramsContainer`, `defaultContainer`, `container2` and `container3`. They are all the same object. I will retype them to `Scope` and leave the structure as it is, so the six lookups still feed `StringRepository` in constructor order. The misleading local names in cases 11, 21, 23 and 28 are left alone too. Case 11 already has a comment explaining what its locals really hold. The no-lookup kinds never touch `defParams`, so their behaviour does not change. A `defParams` that is not a `Scope` still throws `ClassCastException` at the first lookup.

This is not a one-file change. `FactoryDefinitionA` casts its first argument to `DependencyContainer` in every branch and calls `resolve`. It needs the same retyping, and its calls switch to `get`. `ViewModelFactory` stores the result of `ViewUtils.scopeOf` as a `DependencyContainer` and passes it to `ListUtils.resolveViewModel`, so those locals become `Scope`. That also depends on `scopeOf` returning a Koin scope and on `resolveViewModel` accepting one, which still needs a look. Any other remaining reference to `DependencyContainer` across the project should be checked after this.

A test should build a real Koin scope with the needed definitions registered and check several kinds. A single-lookup kind such as 4, 19 or 27 should return the right type. A multi-lookup kind such as 0 or 14 should pass its dependencies in the right constructor positions. A kind number beyond 28 should yield a `StringRepository`. Kinds 2, 3, 5 and 16 should return a distinct instance on each call. Passing something other than a `Scope` to a kind that does lookups should still throw `ClassCastException`.